The app's single routing entry point only handles URL jumps. When the API hands out the snap-up or half-price jump types, nothing opens. Those entries should open their screens, and the snap-up screen should show the title that came with the jump.

Today IntentHelper's routing switch opens a browser view for JUMP_URL. Every other jump type, including JUMP_SNAP_UP and JUMP_HALF_FARE, falls into the default branch and does nothing. So the two entries the API already sends are dead taps. I'm adding a case for each that builds an explicit Intent to the new screens and sends it through the same start helper the URL case uses. That keeps all launching in one method instead of having callers start activities themselves. Snap-up gets the title as the "intent_title" extra, because its screen displays it. Half-fare gets no extras, and I ignore the value for both.

Each new case needs its own break so it doesn't fall through to the next one. Tests should call jump with each type, then check that the next started activity targets the right class. For snap-up, the title view should read the title that was passed in.